The offline-page and download list screens are built from several different fragment classes that live in different packages, so every activity hosting them depends on its own variant. ActivityDownload still uses the older download and offline-page fragments. It should use the same shared download and offline fragments as the other download/offline screens, so the screens behave consistently and only one pair of fragments needs maintaining.

Right now ActivityDownload builds its pager from an OfflinePageFragment and a DownloadFragment, both from com.prisario.browser.activity.fragment. In onBackPressed it looks up the current page by its pager tag and casts it to DataRefresher. It then asks canGoBack on whichever type it is. Anything that is not an offline page gets cast straight to the download fragment. The other hosting activities are moving to the app.bookmark DownloadFragment and OfflineFragment, so this activity should point at that pair too rather than keep a separate one alive.

The swap is mostly imports and the instanceof and cast pair in onBackPressed. I need to check that the app.bookmark fragments implement DataRefresher, since the list is typed that way and the lookup casts to it. I also need to check that they expose canGoBack with the same meaning: true lets the activity close. In other hosts their back hook is called onBackPressed and returning true means the fragment handled the key, which is the opposite sense, so that still needs a look. A test should pin down that pressing back on either tab closes the activity only when that fragment allows it. It should also check that fragment order still matches the title order.